When the driver arrives, the waiting sheet only ever says the driver is waiting at the pickup. It never shows the free waiting minutes the server grants for the order. Users should see how long they can keep the driver waiting for free. Without that, they can't tell when waiting starts to cost money.

Today openWaiting looks up the order through orderUseCase.getOrderInfo and takes the first address name as the pickup. It always presents screen factory 21 with a DriverWaiting built from the order id, RegularClassType and that pickup. Alongside this, OrderUseCase.loadOrder now fills freeWaitingTime (and isFreeWaiting) on an arrived order from the server's free minutes and keeps it across later fetches. The sheet has no way to show that yet. So I fetch the order once and, where freeWaitingTime is set, build a FreeWaiting with the order id and that time. Otherwise I fall back to the existing DriverWaiting with the pickup, so orders without free waiting behave as before. Reusing the single order lookup avoids a second getOrderInfo call.

The sheet component behind screen factory 21 probably has to accept FreeWaiting and render it with the free-waiting-time string, and later switch to paid waiting. That needs a look. Tests should pin down two things. After arrival, the free-minutes text from the server's free seconds appears and the sheet closes once the trip starts. With zero free seconds, the paid-waiting text shows and the order stays arrived.